The tab content code refers to the composer, the Modifier companion and the colour-resource lookup through short, unclear type and function names. These are hard to read and hard to match against Compose documentation. They should use the standard Compose names so readers can follow the code, and so it stays consistent with the other composables changing alongside it. Behaviour must not change.

In EpaperTabsContent both branches cast the second argument to b0.o_2 and use it as the composer. The first branch builds its indicator modifier from n0.l.a. The second branch reads its selected colour through Eg.d_2.C(2131099787, composer). Judging by how sibling composables are treated, these stand for the runtime Composer, the Modifier companion and colorResource. I want them spelled that way: the Composer type, androidx.compose.ui.Modifier, and colorResource with an explicit trailing 0 for the changed flags. The trailing 0 matches how painterResource is called in the sibling composables. The other obscure calls stay as they are: composer.k with R.Y_2.a, e3.a.b, B.e0_2 and PagerIndicatorRow. Renaming those needs more certainty than I have right now.

The tabs lookup with tabState.j() is untouched. It still throws IndexOutOfBoundsException when the selected index is at or past the list size, so I leave the existing comment as it is. The same renames apply in ButtonContent, LazyItemContent, EditionDecorations and ProgressIndicatorComposable, and the remaining files probably need checking for leftovers. A test should pin down that the colour passed to PagerIndicatorRow and the indicator modifier produce the same rendering as before.